When a student opens one of their classes from the Classes tab, the class page shows only the header and the class's posts. The class's quizzes and assessments do not appear there. Students should see and take a class's assessments from its own page, and the UI test should cover this.

At present, the class page in ShellContent renders the class header card, then the posts from homeFeedPosts filtered to the open class's class_id. The dashboard state already holds the student's quizzes, each with a classId, but nothing on the class page shows them. To fix this, I filter state.quizzes by openClass.class_id and render each one between the header and the stream. I use the existing ClassStatusCard and assessmentStatus helpers from the classes package instead of writing a new card. A tap goes through onTakeQuiz with the active instructor, like other quiz entry points. I key the items with a "class-quiz-" prefix so they can't collide with the post keys. I also update the doc comment.

In ShellJobsTest, I add a quiz with the fake server's addQuiz and link it to Physics. After opening Physics, the test waits for "Motion Quiz" along with the header and the Physics post. The existing checks still assert that Algebra content is absent. A check that the Physics quiz doesn't show on the Algebra page would probably be worth adding too.